The interactors pass a bare 0 or 1 to showMessage to choose between an alert and a toast. The meaning of those numbers is unclear to readers, and a wrong value is easy to pass. The calls should use named display modes so each one states its intent.

In GridHomeInteractor, when the QR submission response is not successful, the callback builds an error message. It uses the failure description or the localized INTERNAL_SERVER_ERROR text and calls onInteraction.showMessage(msg, 0). The 0 stands for an alert dialog, and nothing at the call site says so. Other interactors do the same: EventListController passes 0 and DownloadInteractor passes 1 for toasts. The real problem is that the type is an unexplained integer.

IBaseView is where the view contract lives, so I'll refer to its named constants, SHOW_ALERT and SHOW_TOAST. I'll import IBaseView here and use IBaseView.SHOW_ALERT, which keeps the current alert behavior. That only holds if SHOW_ALERT equals 0, and I still need to check that in IBaseView. The same replacement applies to the other interactors, and any remaining literal callers should be searched for. A test would confirm that a failed QR response still shows an alert with the failure description, or with the fallback text when failure is null.